The video themes tab and the photo story tab keep their offline JSON caches under the same keys, such as "newRelease", "searchlist" and the category names. When one tab saves or pages in more items, the other tab can read data of the wrong kind back from disk. Each kind of content needs its own cache. Also, when the user returns from the system screen that grants permission to change settings, the theme they picked is not set as the ringtone; some cached data is cleared instead. Granting the permission should finish the ringtone action.

Right now the theme fragment reads, writes and parses its offline data through the generic SaveJsonUtils readJson, saveJson and parseThemeList calls. PhotoStoryFragment uses the same readJson and saveJson calls with keys like "newRelease" and "searchlist". So both fragments share one key space. When loadMoreData in the theme fragment appends a page to "searchlist" and saves it, the photo story side later reads that same entry and parses it as slideshows, and the reverse happens as well. That collision is the main reason for this work. The fix on the storage side is to give each content type its own read and save calls, and to pair each with a parser that states what it produces. Mbit themes get readMbitThemeJson, saveMbitThemeJson and parseMbitThemes. Slideshows get readSlideshowJson, saveSlideshowJson and parseOnlineSlideshows.

One alternative is to keep the single readJson and prefix the keys at each call site. I'd rather not. Every caller would have to remember the prefix, and with this many call sites a single missed one brings the bug back. Named per-type entry points let the storage layer decide where the data goes, and the call sites stay almost unchanged. I'm changing every call site in this fragment: manageOfflineCatData (both the type 0 "newRelease" branch and the categoryKey branch) and loadMoreData, where the category and "searchlist" entries are read, extended, saved and read back. A missed call would still point at the old store. I also need to check that nothing else in the project still calls the old generic methods for these keys.

The second problem is in onActivityResult for request code 111. After Settings.System.canWrite confirms the permission, the code calls VideoAdapter.clearCache with cachedKey. So the action the user asked for is dropped. It should call the adapter's ringtone setter with the path it stored before sending the user to settings, and then hide the row's panel. That row is now tracked as expandedPosition, not pendingPosition. themeList.get(expandedPosition) has no bounds guard. If the adapter reset that position while the settings screen was open, this would throw, so I want to confirm the adapter keeps it valid across that round trip.

The adapter's view holder fields have new names, so the download-progress block that reaches into holders found with findViewHolderForAdapterPosition needs to follow them. ivDownload is hidden, progressLayout shown, and progressPercentText, indicator and downloadProgress are shown, with progressPercentText and downloadProgress getting the percentage. ivDownloadBadge, ivInfo, infoPanel and useThemeText are hidden. The state each view ends in should match what the old fields did, so the in-progress row looks the same as before. The playback reset also moves from playingPosition to activePosition. The existing check that the position is at least zero stays, so nothing is touched when no row is active.

Other files move in step. HomeFragment's use of HomeVideoChildAdapter switches to replaceThemes and to the progressView and playIcon holder fields. PhotoStoryFragment moves to the slideshow-specific cache calls. The status saver's new video fragment also holds a VideoAdapter, so I'll check that the renamed fields and static members still fit what it expects.

Tests should cover a few things. A theme save under "searchlist" must leave the slideshow "searchlist" entry unchanged, and the same goes for "newRelease". Paging in loadMoreData must append to, save and re-parse only the theme cache. In manageOfflineCatData, allLoaded must still be false when totalCount is not -1 and differs from the number of cached themes. Finally, granting the write-settings permission must set the stored path as the ringtone and clear visibility on the expanded row.